Issuing goods against a ZAWEW internal issue order only handles a one-shot pass. If the warehouse worker issues part of a line, interrupts, and comes back later, the progress should still be there and the rest should be issuable from another location. Today the order is not tied to the order documents kept by the order service. Issued quantities should be recorded on the order lines there. Once every line is fully issued, the order should be marked realised and should drop off the list of unfinished documents, so staff do not pick it again by mistake.

In this flow the ZAWEW scenario picks an order labelled "ZW 5/12" and issues two products, KAWA-01 and CUKR-01, each in a single step. The only check on the order is that the ZmsSerwis document 43 ends up with zakonczony set. That treats the issue order as something the warehouse service finishes, not as an order whose lines carry a realised quantity. It cannot show that a partial issue survives an interruption. The order documents and their lines actually live in the WprSerwis data, under "dokumenty" and "pozycjeDok". So the issue screen probably needs to read the order and its lines from there, and write the issued amount back to the line's zrealizowano.

My fix is to drive the ZAWEW path from the WprSerwis order, ZAWEW/1/MG. The ordered and issued columns come from that order line, and issuing updates the line instead of a flag on a warehouse document. When all lines reach their ordered quantity, the order's status should move to "ZR". That status, together with zrealizowano, is what the ordering side already understands. A separate completion flag in the warehouse stub would let the two sides disagree.

There are two edge cases. First, interrupting with "Przerwij" must not lose or double-count the quantity already issued. Reopening must show the same "6.00 | 4.00" before more is issued. Second, a single line may be filled from two storage locations, A-01-01 and A-01-02, so stock has to come off each location separately. The order must also leave the unfinished-documents list only when it is fully realised, not after the first session. The production code that loads and saves these orders still needs a look, along with whatever filters that list.

The test should cover this path: issue 4 of 6, interrupt, reopen and see 4 carried over, then issue 2 from a second location. After that, check these results. Location 11 holds 36 and location 12 holds 18. The summary stock of product 1 stays 106. The executed operations are still "MM- null;RZ null;". Line 605 has zrealizowano of 6, document 510 has status "ZR", and the screen no longer lists ZAWEW/1/MG. A small test helper that finds an order line by id keeps these checks readable.